Display statistics for feed items are built from the holder's report id as the first argument, where an on-screen start time is expected. So reported exposure durations do not reflect how long an item was actually visible. Each report should span from the moment the item came on screen, or came back on screen, until the moment it is reported.

Right now the explore classify feed fragment builds every `DisplayStatisticManagerImpl.ReportItem` from `holder.getReportId()` and `System.currentTimeMillis()`. The nearby live feeds adapter does the same. In the appear path, `markVisible()` is called first. The first argument looks like it should be a start timestamp, because the second is "now". A report id there means the duration is not measured from when the item appeared. I want `FeedViewHolder` to carry a plain `startTime`. It is set when the holder is created, and `resetStartTime()` moves it to now when the item becomes visible again. A timestamp on the holder suits the per-holder lifecycle better than deriving one from an id.

Holders are recycled, so the reset matters. The appear path has to call `resetStartTime()` before it builds the item. Otherwise a reused holder would report from its construction time. The disappear path and the visible-items loop just read `startTime`. Other callers of `getReportId()` and `markVisible()` probably need the same switch, and that still needs a look. A test should check that reset brings `startTime` up to now, that a disappear report uses the most recent reset value, and that a recycled holder does not keep the old start.